After upgrading the Places SDK, the place search adapter still relies on calls and place fields the SDK has deprecated. Search should still suggest only places in India, biased toward the user's location. Picking a suggestion should still return the place's id, name, coordinates and address. The adapter's click callback should also be honest that a place may be missing.

Right now the adapter builds its `FindAutocompletePredictionsRequest` with `setCountry("IN")`, the origin and the shared session token. When a row with id `place_item_view` is clicked, it fetches the place with `Place.Field.NAME`, `LAT_LNG` and `ADDRESS`. The newer SDK replaces these with `setCountries` and with `DISPLAY_NAME`, `LOCATION` and `FORMATTED_ADDRESS`. I want to swap to those names and leave the request otherwise unchanged: same country, origin and token. This also changes what a listener has to read. Any code that takes the `Place` and reads the old name, lat-lng or address getters will probably get nothing back, because those fields are no longer requested. Every implementation of `ClickListener.click` still needs a look so it reads the new fields.

I am also changing `click` to take `Place?`. The fetched place is not guaranteed to be present, and I would rather implementers handle null than crash. Each implementation has to change its signature and guard against null. `clickListener` becomes private with a setter. Outside code can then only assign a listener, not read or clear it. Callers that assign it through the property will need updating. A test should check three things: the prediction request is restricted to "IN" and carries the origin, the fetch asks for exactly the four new fields, and a null place reaches the listener without a crash.